The background pass that checks each track's cache and playing status reads the activity's current playlist on every step. If the user switches playlists while it runs, the pass can mix items, counts and the "is this playlist playing" check from two different lists. Separately, opening track info marks an item's page as bad even when that is not warranted. Both should behave consistently.

The task loop, guarded by isCancelled(), reads activity.playlist for the playingThisPlaylist match, for size() and for getItem(index). It reads size() and getItem(index) in both branches, with and without audioService, and does the playingThisPlaylist match only in the audioService branch. activity.playlist is shared state, so a swap mid-run can leave count taken from one list and items fetched from another, or mark the current item against the wrong playlist. I will use the task's own `list` in all these places so a single pass sees a single playlist. I still need to check that `list` is set when the task is created and cannot be null. Reusing activity.playlist with a snapshot of size alone would not be enough, because getItem could still hit a different list.

In the track-info click path, the code currently calls isNewBadHtml(item.uri) straight after showing DialogTrackInfo and ignores the result. I will set lastBadHtml only when item.type.isLiveStream() is true and trackInfoShoutcast is empty. Then ordinary items, and streams that did return shoutcast info, are no longer recorded as bad. A test should swap the activity's playlist during a pass and check that the statuses match the original list. It should also check that lastBadHtml changes only for a live stream that has no shoutcast info.